The int field that records whether the last hot-keyword request came back full is named hotSearchList. That name reads like a list and is one character off from the real list, hotSerchList, so the refresh logic is easy to misread. Rename it so its name says what it holds.

In SearchActivity the field hotSearchList is a plain int. It is set to 11 when a hot-keyword response comes back with 11 items; that response path also drops item 10 before notifying the adapter. The refresh click handler checks whether it equals 11. If it does, it requests the next batch after the last shown item's FOrderNo and resets the field to 0. Otherwise it calls getHotSearch(null) to start over. The doc comment already describes this as a marker for "another batch exists". The name, though, suggests a collection and sits right next to hotSerchList, the actual list, so the two are easily confused. I'll rename it to lastHotSearchCount, which fits the value it holds.

This is a pure rename and behaviour stays the same. The field is public, so other classes might read or write it. I still need to search the project for any uses outside this file. Since behaviour doesn't change, any existing test of the refresh cycle should pass unchanged. The thing to confirm is that an 11-item response still leads the next refresh to continue from the last item, and any other response restarts from the first batch.